Pulling to refresh the request list while a previous page load is still running can leave the list wrong. The older load can wipe the list, reset pagination, or end the loading state on top of the refresh that replaced it. A refresh should fully replace any load in progress.

Right now refreshRequestList clears the list and starts a new loadMoreRequests, but it leaves the earlier loadingJob running. If that older load fails, its catch calls clearRequestList. That drops whatever the refresh has already put in the list and clears noMorePage. Its finally also calls stopLoading, which can hide the refresh indicator or release the loading state while the new request is still in flight. So the first thing refreshRequestList needs to do is cancel loadingJob before it clears and reloads.

Cancelling on its own is not enough. A cancelled coroutine still runs its catch and finally blocks. A CancellationException thrown from the suspended request is an Exception, so the existing catch would clear the list anyway. I'll guard both clearRequestList in the catch and stopLoading in the finally with isActive, so a cancelled load touches nothing and the replacing load owns the list and flags. A test should start a slow load, call refreshRequestList, and check that the list, noMorePage and the loading state reflect only the second load.